SampleTable parses a sample size box, but it casts its data source to a type from an import, Ints.LayoutChangeListener, whose name says nothing about byte parsing. That type does not appear to be the byte reader the data actually is. The casts should target the real parsable byte-array reader, so that skipping the header, reading the fixed size and reading per-sample sizes all resolve against the correct API. Today the class cannot be trusted to compile or to behave correctly.

The constructor takes atom.source and casts it to LayoutChangeListener three times. It skips 12 bytes, reads the fixed sample size, then reads the next int into offsetDepth. sampleSizeOrDefault does the same cast again when sampleSize is -1, which is how a zero fixed size is marked, and then reads one int from the stream on every call. The calls skipBytes and readInt match the media3 ParsableByteArray API exactly. The name LayoutChangeListener in the Ints package is unclear and is probably not the reader type at all. Related parsers are moving the same way: a chunk parser and a subtitle decoder now take ParsableByteArray in place of similarly named types. So I replace the import with androidx.media3.common.util.ParsableByteArray and cast to that. The method names stay as they are, because they already match.

I keep the cast rather than retyping the field `data`. Its declared type and atom.source on BarcodeDetectorOptions still need a look before I can narrow them safely. The raw PCM branch, the -1 sentinel and the read order do not change. One thing a test should pin down is that a box with a nonzero fixed size returns that size on every call without reading further. Another is that a zero fixed size yields each per-sample int in stream order. A third is that offsetDepth gets the int that directly follows the size field.